When an RPG parameter line has a length field with non-numeric characters, the parser quietly treats the length as 0 and continues. Such lines should be rejected with a clear error, so bad source is reported instead of producing parameters with a wrong length.

In RPGLine2Parms, the constructor upper-cases the line and cuts out the length field between PARMLENGTHPOSTIONSTART and PARMLENGTHPOSTIONEND. It then calls Integer.parseInt on the trimmed text. When that throws NumberFormatException, the catch block builds an RPGInvalidParameterLengthException but never throws it. The object is thrown away, so paramLength keeps its default of 0, as the comment there says. The exception class and its message already exist, so the simplest fix is to throw that exception, not to add another flag or some new way to signal validity. The exception appears to be checked, since throwing it means the constructor has to declare it. The comment also changes, to say that a non-numeric length rejects the line.

Because the exception is checked, every caller has to declare or handle it. RPGSourceLineParser.isParameterLine builds an RPGLine2Parms directly, so it declares the exception and imports the class. Any other callers of these two probably need the same treatment, and that still needs a look. A test should feed a parameter line with letters in the length columns and expect RPGInvalidParameterLengthException. It should also check that a numeric length still parses. An all-blank field trims to an empty string, which parseInt rejects, so a blank length will now throw as well. The test should pin down that case deliberately.